The WebView script bridge factory is typed against unclear single-letter interfaces instead of the standard Dagger `Factory` and `javax.inject.Provider`. It doesn't line up with the rest of the document package, and it is hard to read or wire. It should use those standard types.

Today `WebBridgeFactory` implements `tt.e<ScriptRepository>` and holds a `gv.a<WebViewEnvironment>`. Its constructor, `create` and `newInstance` all take that same type. What those names mean is unclear from the code. The companion factory and `WebViewEnvironment` are moving to `Provider`, RxJava `Completable`/`Scheduler` and Timber, and `ScriptRepository` now takes a `Provider<WebViewEnvironment>`. So this factory has to hand over a `javax.inject.Provider`, or `newInstance` won't fit the constructor. I'm swapping the interface for `dagger.internal.Factory` and each provider parameter for `Provider`, and the behaviour stays as it is.

I'm not resolving the provider inside `newInstance`. The doc comment promises that no environment is built along with the repository. `ScriptRepository` relies on that, because it calls `get()` lazily, once per `ScriptEnvironmentType` until `clear()` empties its map, to get a separate environment per type. Passing a resolved instance would break that. A test should check that creating the repository does not call `get()` on the host provider, and that each distinct type calls it exactly once. The other generated callers or components that pass the old provider type probably need updating too.